The model classes' equals methods compare fields through a helper, V1.h_2.a, whose name gives no hint of what it does. Readers must look it up to check the equality semantics. Use the standard Kotlin intrinsic for null-safe equality so the intent is obvious and consistent across the models.

In TopupCreateRequest.equals, amount is compared with Double.compare, and method goes through V1.h_2.a. The name gives no sign that this is a null-safe object-equality check. The same helper appears in many model equals methods and in serializers, where a sibling helper, V1.h_2.f, guards non-null parameters. I want one recognisable vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which state their contract by name. I'm not using java.util.Objects.equals because the other models and serializers are switching to Kotlin's intrinsics too.

For this file, I import Intrinsics and swap only the method comparison. The Double.compare on amount stays, so NaN still equals NaN and 0.0 stays distinct from -0.0, as the class comment describes. The other models and serializers get the same swap. Before relying on the swap, I need to confirm that V1.h_2.a really is null-safe equals. A test should check that null/null methods compare equal, null/non-null do not, and that the NaN and signed-zero behaviour is unchanged.